When an existing lobby member is reloaded from a lobby-user proto, the member's user info stays stale: the car details update but name and other user fields keep their old values. A reload should leave the member showing the user info from the incoming data.

Right now `LobbyMember.loadProto` calls `this.userInfo.fromProto(data.getUserInfo())` and ignores the result. `fromProto` is called statically as `UserInfo.fromProto` elsewhere, so it builds and returns a new `UserInfo` rather than filling the receiver. Calling it through the instance does nothing to the member, and the freshly built object is thrown away. `userCar` is fine because `loadFromProto` writes into the existing object.

The cleanest in-place option would be a load-into-this method on `UserInfo`, matching what `UserCar` has. That means reworking another class, though. Storing the returned object is a smaller fix, so I drop `final` from `userInfo` and assign it. The cost is that anything holding the old `UserInfo` reference will not see the update. Callers that cache `member.userInfo` probably need a look. I also update the comment so it matches what now happens.

A test should build a member, call `loadProto` with different user info, and check that `member.userInfo` reflects the new values. It should also check that `userCar` is still the same instance, now holding the new car data.